When someone unfollows a user they have never chatted with, the note about that unfollow should still show up on the recipient's side, in a conversation with that person that did not exist before. Today the chat activity tests do not check this, so a regression in handling an attention command from a stranger could go unnoticed. A test is wanted that asserts the conversation appears and ends with the expected note text.

The chat activity tests cover invitations between two signed-in IM users: accepting, declining, and checking the rows each side sees. Nothing checks the follow/unfollow command path. That matters most when the sender has no existing conversation with the recipient. In that case the note has to create a conversation rather than being appended to one. So I want a test for exactly that starting state, not one that reuses an existing chat.

I sign in two fresh test numbers, 13900600027 for Ann and 13900600028 for Bob, so there is no prior chat history between them. As Bob, I send the command through IMCommandMessages.sendMessage2 with createAttentionMessage(annIm, 7, 0). I read the arguments 7 and 0 as probably describing an unfollow, and I note that in a comment. I also state in a comment that Ann has never chatted with Bob, since that is the condition under test.

Then I switch to Ann with switchTo, passing Bob's IM id. I check two things. First, EMClient's chat manager returns a non-null conversation for bobIm. Second, the last message in it is a text body reading "You unfollowed this user". A null conversation would show the note was dropped for strangers, and the exact string would catch wrong wording or the wrong message type. The test needs imports for IMCommandMessages, EMConversation and EMTextMessageBody. No production code changes. If the test fails, the handling of attention commands for unknown senders needs a look.